Mint analytics event names are written out as literal strings wherever they are logged, such as "WS recd. - ", "WS sent - ", "Login" and "Photo upload". Spelling drifts between files, and a rename means hunting through the whole codebase. All Mint event and transaction names should come from one shared place, so the dashboards stay consistent. Stray dead code met along the way should go too.

In PassengerMessageHandler, each incoming WebSocket message is logged with Mint.logEvent("WS recd. - " + action). The sender side does the same with its own "WS sent - " literal, and splash, login, HTTP and photo events each have their own literals. I'm moving the names into CommonSettings.MintEventsAndTransactions and keeping the " - " + action suffix here, so only the prefix comes from the constant. I'm not using a helper method per event, because a flat set of string constants matches how the other call sites already use strings, including Mint.transactionStart, transactionStop and transactionCancel, which must share one exact name.

There is a bare Locale.getDefault() call in the string-lookup helper whose result is thrown away. It does nothing, so I'm removing it along with the now-unused java.util.Locale import. Adding the CommonSettings import is the only other change to this file. I need to make sure WEB_SOCKET_MESSAGE_RECEIVED is defined in CommonSettings. Its value decides what Mint reports, so if dashboards filter on the old "WS recd." text, that needs checking.